On the personal info screen, three problems show up. Tapping the region row does not open the city picker, while tapping the item at the position just before it does. Picking an image that comes through the downloads document provider with a non-numeric document id crashes the screen. Returning from the city picker without a result (request code 9001) also crashes. Tapping the region row should open the city picker. A download whose id is not numeric should be handled quietly rather than crash. An empty return from the picker should leave the region unchanged.

The adapter's onItemClick opens PersonCity with the "getCity" extra when position equals 2, and a comment explains that intent. The row that actually shows the region sits at adapter position 3, so the check fires on the wrong row. I'll change the comparison and the comment to 3. I should still look at how PersonInfoAdapter orders its items so the index really matches the region row. A test should tap position 3 and expect the PersonCity intent, and tap position 2 and expect none.

In the image path resolution, the downloads-documents branch calls Long.valueOf(docId) directly, and the existing comment already admits that this throws NumberFormatException on a non-numeric id. Download ids can be non-numeric, for example prefixed forms, so I'll catch NumberFormatException around that conversion and the lookup and leave imagePath null. Stripping a prefix and retrying is tempting, but the formats vary, and a null path is a simple fallback. Whatever consumes imagePath afterwards probably needs checking for null handling. A test should feed a non-numeric docId and assert imagePath is null with no exception.

In onActivityResult, the 9001 branch calls data.getStringExtra without checking data, yet the RESULT_CANCELED early return only comes after this block. A cancelled or empty return therefore dereferences null. Guarding with data != null keeps the region text unchanged in that case. Moving the cancel check earlier would also affect the other request codes, so a local guard is the narrower fix.